The restart callback that DetailCards registers for its header and body composables has a misleading name and misleading fields. It is called ToggleContentWrapper and stores an "owner" and a "delayMillis", but what it actually captures is a HistoryDetail and an accent colour. I want it renamed so its name and fields describe what it really does, so readers aren't misled about the recomposition path.

Today DetailHeader and DetailBody each end their restart group. When a scope comes back, they set its block to a ToggleContentWrapper built from the detail, the accent colour, the changed flags and a kind. Kind 0 re-invokes DetailHeader and any other kind re-invokes DetailBody. The behaviour is correct. The problem is the vocabulary: the long field called delayMillis is really the colour, and the class doesn't toggle anything. I'll rename the class to DetailCardsRestart and its fields to detail and accentColor, and fix its doc comment to match.

I'm not merging the two kinds into separate classes. The single class with a kind switch already works, and a rename keeps the change mechanical. The constructor signature stays the same apart from the parameter names, so the call sites in DetailCards only need the new type name and import. The kind values 0 and 1 must stay as they are. Any other references to the old name elsewhere still need a search. A test should check that a restarted header and body recompose with the same detail and colour they were given.